The comment loader no longer matches the shared HTTP task and JSON response library it depends on. It still starts, cancels and parses through the old member names, and it stores each parsed reply under the old field name. It needs to use the library's current names so it builds alongside the other callers being moved over at the same time. Behaviour must stay exactly as it is: loading, publishing and fetching comment details, replacing a running page request, and leaving the result unset when the response is empty.

Today CommentLoader's tasks parse replies with BaseResponse2.parse and store the result in this.parsedResult. The loader methods start each task with start2() and cancel the running page task with cancel3(). CommentDetailTask and CommentPageTask only parse when getResponse() returns non-empty text, so otherwise the result field stays unset. CommentPublishTask parses the token step with the same call and sets errorCode to 5 when that parse returns null. After the publish request it copies result.status into errorCode and stores the result, but only when the publish reply parses.

The need comes from the base classes. The task and response API now uses startTask, cancelTask, fromJson and a tag field. UserManager, DataLoader, AssignmentManager and LastPageView are being moved to these names at the same time, so this file has to follow or the build breaks. I could put thin aliases back on the base classes, but then both naming schemes would live on and callers would drift again. Renaming at every call site keeps one vocabulary. Since every other touched caller is moving too, I don't want this file to be the one exception.

The renames must be exact one-for-one swaps, in the same order and under the same conditions. In the page-task replacement and cancel paths, setListener(null) still runs before the cancel call. That ordering is why the cancelled task has no listener left to notify, and the comment there depends on it. Each load method still sets the listener before starting the task and only then stores it in pageTask, publishTask or detailTask. The "stays unset" guarantees in the doc comments must keep holding under the new field name, so I'll update the wording to say tag. In CommentPageTask, EmojiUtils.normalizeMessage still runs before the result is stored. In CommentPublishTask, errorCode keeps the token step's value when the publish reply doesn't parse.

Anything that reads parsedResult from a finished CommentLoader task probably needs to read tag now. Those are probably the listeners in activities or views, and I still need to search for them. If the base listener interface renamed onError, as the other callers suggest, any listener implemented next to these tasks needs the same change. I'll grep the project for the old names: start2, cancel3, parse on BaseResponse2, parsedResult and onError. That catches stragglers in the files not touched yet.

A test should first confirm the module compiles against the new base API. Then I'd pin down the behaviour. An empty response leaves tag null for the detail and page tasks, and a parsed reply puts the typed object in tag. A publish reply sets errorCode from status. A token reply that doesn't parse gives errorCode 5. Starting a second page load cancels the first, and the first task's listener is never called afterwards.